The UI code looks up strings through a holder called StringResources2, while the other resource holders in the same package (LayoutResources, DrawableResources, XmlResources) have no numeric suffix. We want every string lookup to go through StringResources so that resource access is named consistently and there is one place for strings.

Right now the WLAN panel fragment picks its title through StringResources2. When the "type" argument is 1 it shows wlan_connect. When the argument is missing or any other value, it shows bluetooth_connect. The battery panels, the search-app and shortcut-details panels, the web view interface, the choice-card tabs, the about page and a screenshot test read strings through the same holder. The suffix breaks the naming used by LayoutResources and DrawableResources. I switch each import to com.coloros.shortcuts.StringResources and keep the same field names. I don't add an alias or keep both holders alive, because two names for the same strings is the confusion this change removes.

This is a rename only, so behaviour must stay the same. The type==1 check and the Bluetooth fallback stay as they are. StringResources still needs a check that it really exposes every field in use, such as wlan_connect, unsupport_task_tip_2 and shortcuts_about_version_name. More callers are probably hidden across the project, so I'll search for any leftover StringResources2 reference. A test should confirm that the WLAN title resolves for type 1 and falls back to the Bluetooth title otherwise. The screenshot test should still find screenshot_case_save.